The hit-loop and metadata tags are full of casts that do nothing. Values already typed as Meta, generic list elements, and a byte array that is cast twice all get cast again. That clutters the code and makes compilers and IDEs warn about redundant casts. The casts should come out, with behaviour staying exactly the same.

In TopHitsLoop the group list from user.getGroups() is cast to List<String> and then walked with a raw Iterator, so each element has to be cast back to String. getHit() casts the result of hits.get(getIndex()) to Hit. The cast on getGroups() being droppable probably means it already returns List<String>, and hits is probably typed as a list of Hit. I should confirm both before removing the casts. I will type the iterator as Iterator<String> so next() needs no cast. The other tag classes have the same pattern: Title, Date, ID, Filesize and HasMetaData cast it.next() over a List<Meta> and re-cast variables that are already declared as Meta. Summary re-casts cattributes to Meta. GetSIDsTag casts to byte[] twice in a row.

I am not converting whole loops to for-each or adding generics everywhere. That would be a wider change to review. While in GetSIDsTag I will rename the underscore-prefixed group SID locals so they read clearly. Nothing at runtime should change. The main thing to check is that the whole module still compiles with no new unchecked warnings. Existing tests over these tags should pass unchanged.